Every API request in the app sends a hardcoded 41 as its version argument. When the app's version changes, the server still hears 41 unless someone edits each call. The request should report the installed build's actual version automatically, so the backend always sees the real one.

In ReminderListpresenter, get_carets_list is called with token, lang_code, brand_id, employee_id and then the literal 41. The same literal shows up as the last argument of calls in many presenters: logout, show, store_number, GetList, Get_AboutUS, get_tablayout_favotire. It looks like a version code that was typed in by hand. Each release it drifts out of step with the real build, or forces a sweep across many files. The Gradle-generated BuildConfig.VERSION_CODE already carries that number, so I'll import garvidor.companyapp.training.BuildConfig and pass it in. I prefer that to a shared hand-kept constant, which would still need manual bumps.

The server then receives whatever versionCode the build has, which may no longer be 41. That is the intent, but the backend handling still needs a look. I have to change every call site together and remove comments that describe the fixed 41. A test should check that the outgoing request carries BuildConfig.VERSION_CODE.